The app's UI tests are flaky at start-up. Several requests go out to the stub server at the same moment, and one of them sometimes fails with "Connection has been shut down". The test then sees an error screen or keeps waiting, even though the server answered correctly. A test's outcome should depend only on how the server responds, not on this race between requests.

The test base class, AppDriver, starts StubServer once for the whole class. The app sends all of its requests through one shared loopj AsyncHttpClient, and those requests probably share a single HttpContext. When several run at once, as at launch, one request can pick up a connection another has already released. It then fails with an InterruptedIOException ("Connection has been shut down"). loopj already retries other transient failures, but it does not retry this one, so the failure reaches the app and the test.

I could try to serialise requests or give each one its own context. That means touching app code only to work around a test race. Instead I will use loopj's allowRetryExceptionClass to add InterruptedIOException to the exceptions it retries, in a @Before method so it is in place for every test. This also covers timeouts, which are the same kind of exception; the stub server is not expected to cause them. The setting is static on the client, so registering it again each test is harmless. A comment should say why it exists. A good check is that launch tests with parallel requests pass repeatedly, without spurious error screens.